In ExamCategoryAdapter, some local variable names don't match what they hold. The category text is stored in a variable called categoriePicture, and the computed row height is stored in one called width. This misleads anyone reading or changing the adapter. The names should say what the values are, and behaviour must stay exactly the same.

In getView, the value from dataLesson.getCategorieText() is put in a local named categoriePicture, right next to pic, which really does hold the picture path. It is then passed to category_text_tv. That pairing makes it easy to mix the two up when editing the large-screen versus thumbnail logic. In changeHeight, a third of heightPixels minus 50 is stored as width and then assigned to imgParams.height. I'll rename these to categorieText and height. Both are purely local, so nothing outside the methods depends on them.

I'm keeping the scope to renames and not touching the FrameLayout cast or the screen-size branch. The same naming cleanup is going through the other adapters and activities alongside this one. There's no behaviour change to test. The check is that it compiles and that category rows still show the text and height as before.